The HCI packet classes do not agree on how they refer to a packet's underlying byte window or on what its accessors are called. The window is spelled dataOffset and dataLength in one place and offset and length in another, and readers are split between getUInt8 and getByte. As a result, packet code does not build against one common base. I want every packet class to use a single, consistent window and accessor vocabulary.

In AclDataPacket, the no-arg constructor sets dataOffset, data and dataLength directly. updateLengthField computes the length from dataLength minus 4. getPayload and toString locate the payload with getDataOffset() plus getHeaderLength(). The shared base now names these protected fields offset and length, with getter getOffset(). It also provides getByte, getUInt16 and setUInt16, where the old code used getUInt8, readUint16 and writeUint16. HciPacket2 already calls getOffset() and getUInt16() on an AclDataPacket. The old names leave this class inconsistent with that API, so it probably no longer compiles.

I'm doing a plain rename rather than keeping deprecated aliases for dataOffset and getDataOffset. Aliases would leave two spellings for the same field, and the sibling GenericHciPacket and HciPacket2 are being renamed the same way. The arithmetic must not move. The constructor still builds a 4-byte window at offset 0. updateLengthField still subtracts 4. Every payload slice still starts at offset plus header length and spans getPayloadLength(). GenericHciPacket's readFrom, where no parameter shadows the field, still writes this.length. I still need to check the remaining packet classes and any callers for old names. A test should build an ACL packet on a buffer with a nonzero offset and confirm that getPayload returns the correct bytes. It should also confirm that updateLengthField writes length minus 4.